The tEXt chunk this class writes is wrong. Keyword and text are each given two bytes per character, so keyword "Title" with text "Hi" becomes a 19-byte body where a 12-byte one is expected. The two-byte form does not match what tEXt calls for, which is Latin-1 at one byte per character. Other PNG readers may therefore show garbled metadata or reject it. The encoder should write keyword and text as single-byte Latin-1. The layout stays the same: type, keyword, one zero separator, then text.

Right now `encode()` sets `keywordSize` and `textSize` to `length() * 2` and copies from `StringHelper.toArray(...)`. That probably yields a two-byte-per-char form, likely UTF-16. So every character takes two bytes, and ASCII text probably ends up with a zero byte between letters. A tEXt reader stops the keyword at the first zero byte, so it would probably read a one-letter keyword. The fix is to encode each string once with `StandardCharsets.ISO_8859_1`. I then size the buffer from the resulting array lengths and copy those same arrays, so the size and the copied bytes always agree. I could instead keep `StringHelper` and change only the size factor. That would still copy two-byte data, and it ties the length to whatever that helper returns. Taking the length from the encoded bytes removes that risk.

Edge cases: a null keyword or text still throws, now from `getBytes`, so the existing comment stays true. I update its worked example to 4 + 5 + 1 + 2 = 12. Characters outside Latin-1 are replaced by the charset's substitute byte, not rejected. That is lossy, but it keeps the chunk valid. I should check whether the `StringHelper` import is still used here. The sibling `TextChunk` classes in the other packages have the same two-byte sizing and need the same change, so the encoders agree.

A test should check that "Title"/"Hi" gives a 12-byte result. It should find the type code at offset 0, ASCII "Title" at offsets 4 to 8, a zero at 9, and "Hi" at 10 to 11. It should also cover a Latin-1 character such as é, which must become one byte.